The renderer test instantiates every entity and resolves texture paths just to prove renderers exist. The cooler test rebuilds a cooler block entity by hand to check persistence. Both tie the tests to internals that are changing elsewhere. The tests should instead confirm that exactly the flamingo, piranha, shark, golf cart and jetski renderers are registered, and that the cooler hands out five lemons.

Today everyRendererIsBuiltWithItsTexture asserts that Host.RENDERERS has size 5. It then spawns each type through m_20615_(level), casts the renderer to EntityRenderer<Entity>, and checks that the texture returned by m_5478_ exists under /assets/brabevik/. That means constructing real entities in the test level and relying on an unchecked cast, just to learn that a renderer was registered. A size check also would not catch the wrong five types. I'll replace it with everyRendererIsBuilt, comparing List.copyOf(Host.RENDERERS.keySet()) against FLAMINGO, PIRANHA, SHARK, GOLF_CART and JETSKI in that order. This depends on RENDERERS keeping insertion order, which probably holds if it is a LinkedHashMap, but I still need to confirm that in Host. Texture existence stops being checked here.

The cooler test ends by constructing a fresh CoolerBlockEntity with a null state, loading it via m_142466_ from m_187482_, and counting lemons with m_18947_. That path depends on the block entity's constructor and save format, which the other changes probably touch. I'll keep the part that matters to the player: after open.run(), the first menu slot holds a stack of 5. With that gone, the CoolerBlockEntity and entity renderer imports are unused, so I drop them.